The keyboard has no on-screen key for pasting the clipboard. Pasting only works through an internal code that no key sends, so users cannot paste while typing. The symbols page should get a Paste key that inserts the clipboard text at the cursor.

Right now `build` makes the third row from shift (or the layout switch on the symbols page), then the row's characters, then delete. The service already handles code -15 as paste, but no key emits it. I'll give that code a proper name, PASTE, in `KeyCodes`. On the symbols page only, I'll put a "Paste" key of width 1.5 just before delete, so the letters pages keep their layout. The third-row comment needs to mention this. A wider key makes that row busier on the symbols page, and how well it fits still needs a look on narrow layouts.

There is a catch. Tapping paste probably makes the toolbar reset and call `setSubtype` again, and that currently forces `isSymbols` back to false, dropping the user off the page. So `setSubtype` should only return to letters when the subtype actually changes. The test should switch to symbols, tap PASTE, and assert the clipboard text lands after the typed text.